The row listeners for the program detail screen (start/stop type pickers and start/stop time pickers) go through static getter helpers on FIProgramDetailActivity to reach the activity's per-row lists. This indirection is awkward to follow. The listeners should work with the activity's lists directly, and the behaviour should stay the same.

Right now StartTypeSelectListener calls FIProgramDetailActivity.getStartTypes(activity) twice. The first call sets the chosen index at outer.position. The second passes the list to program.setStartTypeArr. The stop-type and start/stop time listeners follow the same pattern. The static helpers add nothing beyond field access, so I can read activity.startTypes, stopTypes, startTimes and stopTimes directly. I still need to check that these fields are visible to these package-level classes and not private. Reaching through outer.adapter.activity also needs StartTimeAdapter to expose an activity field pointing at FIProgramDetailActivity.this, and I'll check that the other adapters have one too.

Behaviour should not change. The same list object gets mutated and then handed to the program setter. The comment about the index doubling as the arrowIcons index still holds. A test should pick a start type at a given row and confirm that startTypes and program's start type array both hold that index at that position, and that the row's image matches arrowIcons at that index.